The dismiss handling for queued dialogs and the list and shop screens calls unclear names like BaseActivity.complete and t().c(). What these calls do cannot be seen from the code. This makes the dismiss flow hard to follow and risky to change. They should read as what they are: a dialog queue with a completion hook, and a back-press dispatch.

Today DismissListener's case 0 pulls the oldest entry off BaseActivity.queue, calls complete() on it, then calls BaseActivity.showNext(activity). The other two cases call MainActivity.instance.t().c() when the list's or shop's serverId is null. The queue actually holds dialogs that take turns, so I am moving it into a BaseDialog class with a static queue, show, showNext and an onComplete hook. The back-press dispatcher's c() and a() become onBackPressed() and addCallback(). The behaviour stays the same. Dismissing still completes the head entry before showing the next, and a missing serverId still triggers back.

I am renaming at the declarations rather than wrapping the old names, so no stale aliases remain. That means every caller has to move in step. That includes DialogClickHandler, DeferredAction, EditItemFragment's callback registration, and WhatsNewDialog, which overrides create and onComplete. Other subclasses and callers probably need a look too. showNext must keep completing dialogs whose create returns null, the way WhatsNewDialog does. A test should pin down the order: onComplete on the dismissed head, then the next dialog shows. It should also check that an empty queue is left alone.